When a promo item's flow video ends, the screen is supposed to send that item's index to the flow-event callback once. Today the callback is started straight from composition, so any recomposition while the "ended" state holds can fire it again. It also does not re-check that the video is still marked as ended before firing. We want exactly one event per video end, and only while the item's video is still the ended one and the screen is active. The comment on the shield badge style lookup should also describe how it really behaves.

In PromoAlone each item computes flowVideoEnded from flowVideoEndState: the video has ended and the ended index equals itemIndex. When that is true, the code calls scope.launch on a rememberCoroutineScope directly in the composable body. That body runs again on every recomposition while the condition holds, so each pass starts a new coroutine and onFlowEvent(itemIndex) can fire many times. The re-check inside the coroutine compares only flowVideoIndex and isScreenActive(). It ignores flowVideoEnd, so a video that resets between composition and the coroutine running could still emit.

I'll make it a LaunchedEffect(Unit) inside the same if branch. The effect starts once when the branch enters composition, is cancelled when flowVideoEnded turns false, and starts again the next time it turns true, so each video end gives one event. Keying on flowVideoEndState would restart it on unrelated state changes, and Unit plus the branch already match the lifecycle I want. The re-check inside still matters because the effect runs after composition, and I'm adding flowVideoEnd to it. Once the scope is gone, rememberCoroutineScope and kotlinx.coroutines.launch are unused and can go. LaunchedEffect probably needs an import I still have to confirm.

The shield comment claims valueOf throws on a bad name. I need to confirm the lookup ignores case and returns null for an unknown name, then reword the comment so an unknown name and a null style both fall back to Dor. A test should recompose several times while one item's video stays ended and expect one onFlowEvent call. Ending the video again should give a second call, and an inactive screen should give none.